The helper that refreshes the now-playing line goes by a misleading name. In some activities it is `updatePlayback`, in others an unclear `access$5500`. Readers assume it touches playback itself. It should carry a name that says it refreshes the now-playing display, with matching comments, so the dialog tasks read correctly.

In the dialog task, `run` removes dialog 3, resets track state and calls `updatePlayback` before filling title and location. The doc comment says this "updates playback". But the helper in the activity only calls `owner.refreshNowPlaying()`. So the name and the comment both suggest the task acts on playback, when it just refreshes the now-playing line. The sibling activities are worse off, using `access$5300`, `access$5500` and `access$5100` with no meaning at all.

I'll rename the static helper to `updateNowPlaying` rather than inlining `refreshNowPlaying()` at each call site. That keeps it parallel with `resetTrackState` and `refreshTrackFields`, and gives the other activities one shared name to converge on. In this file I update the call and the doc comment. The info callback's call and comment in the same activity need the same edit, and the sibling classes get `resetTrackState`, `updateNowPlaying` and `refreshTrackFields` in place of their accessors. Behaviour and call order stay the same, so a test only needs to check that the now-playing refresh still runs before the fields are filled in the dialog task and after them in the info callback.